The shared connection helper used for Link2Server's form posts does not set up its connection the way GetInfoFromWeb sets up its own. It always asks for a gzip answer and leaves it compressed, which the multipart upload in UploadUtil probably does not expect. It also forces a form Content-Type and has its own timeouts. Both network paths should behave alike, and each caller should decide whether it wants a gzip answer. The upload should ask for a plain one.

Today instance takes doOutput, method and the address. It sets a 10000 ms connect timeout and a 10000 ms read timeout, turns on input and no caching, and sets Content-Type to application/x-www-form-urlencoded. It always sends Accept-Encoding: gzip, so the answer stays compressed. UploadUtil passes true as doOutput and then overrides Content-Type with its multipart boundary. It still gets the gzip header, though it probably reads the answer as plain text.

I will match GetInfoFromWeb's setup. Output is always on, since every caller writes a body. User interaction is off and redirects are followed. The connection asks for Keep-Alive. The timeouts become named constants of 10000 ms to connect and 5000 ms to read. The boolean parameter becomes useGzip. Accept-Encoding is sent only when it is true, because setting it explicitly is what stops the platform from unzipping on its own. A caller that does not gunzip should simply not ask for gzip.

I also drop the fixed form Content-Type, because only the form-post caller wants it. Its callers then have to cope. UploadUtil passes false and keeps setting its multipart type. Link2Server probably has to pass true and set its own form Content-Type, which I still need to check. Any other caller that passed false for doOutput needs a look too, since output is now always on. A test should check that an upload answer comes back readable without gunzipping. It should also check that a Link2Server post still sends a form body and decodes its gzip reply.